The minimap should show the hint arrows that the server places over NPCs, players and tiles. Today the minimap drawing in CachedTile reads these arrows from its own array and type (HintArrows.active, HintArrow, with fields named targetIndex and arrowId). The hint packet handler stores the same data under different names, so the two may not share one store, and server-placed arrows may not reliably reach the minimap. The wanted outcome is that the minimap reads the same eight hint slots the packet writes. Blinking, range and target checks should behave as they do now.

The minimap loop in CachedTile walks every slot of HintArrows.active. It skips null slots and slots of type 0. It draws only when GameClock.cycle % 20 < 10, so the arrows blink. Type 1 looks up an NPC in tileCache after checking that targetIndex is non-negative and below tileCache.length. Type 10 does the same against PlayerList.players.length. Both pass the fixed 360000 to drawMinimapIcon. Tile arrows (type 2) pass range * 4 squared. Each case draws arrowId as the sprite.

The trouble is naming. This loop models a hint arrow one way, and the hint packet handler models it another way, calling the array HintState.hints. One concept under two names risks two arrays that never meet, and it makes the code hard to follow. I want a single class for the hint slots, HintIcon, with a static hints array of eight entries. The handler takes the slot from the top three bits of its header byte, which is where the eight comes from. The fields are type, icon, target, offsetX and offsetY, height, tileX, tileY, plane, range and model. The minimap loop then reads HintIcon.hints and uses arrow.target and arrow.icon.

The alternative would be to keep HintArrows and rename the handler's side to match. But "icon" and "target" describe these fields better than arrowId and targetIndex: the value is checked against the loaded hint icons, and the target is either an NPC or a player index. The guards, the blink test and the 360000 and range-squared values should all stay exactly as they are. Only the source of the data changes.

Beyond this loop, the type-2 branch reads tile and offset fields whose names need a check against the new class. The packet handler has to write into the same HintIcon.hints, and any remaining references to HintArrows or HintArrow elsewhere still need a look. A test should place a hint through the packet into a slot, then check four things: the minimap draws the matching icon only in the visible half of the 20-cycle blink; type 0 draws nothing; an out-of-range NPC or player index is skipped; and a tile arrow with range 5 passes 400.